The base fragment stores positional arguments under a key prefix that is named like an ordinary field, not a shared constant. Subclasses and a new page base class need one agreed prefix, matching how getInstance stores argument i, so that every fragment reads its arguments under the same keys.

LayoutFragment's onCreate reads the first four positional arguments by concatenating the base class's prefix with "0" through "3" and logs each value. It uses the name argPrefix, which the base is renaming to the constant-style ARG_PREFIX. The new BaseFragment exposes it again as KEY, documented as the prefix under which getInstance stores argument i. Once the rename lands, the old name no longer compiles here, so this file has to follow. I keep the reads and log lines otherwise untouched, including the existing "onActivityCreated" text, because this is a rename and not a behaviour change.

Other subclasses of BaseFragment2 that still use the old name probably need the same update, so I'll search the project for argPrefix. A quick check is enough: a fragment built through getInstance with four arguments should still log all four values.